After a student uploads a material into one slot on the enrollment info screen and submits, the exam list correctly shows "待审核". But reopening that exam from the list does not reliably show what was submitted. The uploaded file should reappear in the slot where it was tapped, and untouched slots should stay empty. The student needs to see exactly what is under review. We want the review screen to rebuild its slots from the submitted materials and point each filled slot at the stored copy, so opening it returns the same bytes that were uploaded.

Today the existing test covers the flow up to submission. It taps the first row, uploads a file (`card`) into a chosen slot, submits, then reloads the exam list and checks that the row's `bk_item_ifverify` reads "待审核". Nothing checks what `ActEnrollInfo` shows when the already-submitted row is opened again. My guess is that the screen builds its slot data only from local selection state, or from a server response it does not map back to slot positions. If so, a reopened submission either shows blank slots or shows files in the wrong group.

I want `ActEnrollInfo` to keep its per-slot data as a list of groups, each a list of `FileData`. For a submitted exam it should fill those groups from what the server returns for that enrollment, keyed by slot, so the file lands back in the group it was uploaded to. An unfilled slot should carry an empty local path rather than null. That keeps the adapter's checks simple and avoids a null surprise when the list binds. A filled slot should carry a URL to the stored copy instead of the device path. The device file may be gone, and the reviewer-facing view should reflect what the server actually holds. I could keep the device path, which would make the test pass trivially, but that would not prove the round trip. The server or fake backend probably needs to serve uploaded bytes back at that URL. That part still needs a look.

The test should open the row again through `getNextStartedActivity`, wait until the `bk_enrollinfo_elv` adapter is set, and assert there are 2 groups. It then reads the group list by reflection, because exposing it just for tests seems heavier. It should check that group 0's first entry has an empty path, and that reading group 1's first URL yields the same bytes as `card`. The unchecked cast needs suppressing. I'll also rename the test so it says the materials are reviewed as well as submitted.